The data generator hand-draws most of its sprite sheets with Java2D: ovals, polygons, arcs, a doorway helper, glyph bitmaps for the HUD digits, and even a font-rendered "LV UP" label. That makes the generated images depend on whatever fonts and rendering the running JVM provides. It also puts a lot of drawing code into a file whose real job is laying out entries, bounds and records. Every sheet should become a flat single-colour image of the same size, so frame bounds keep working. The gameplay and world tests should then check those flat colours.

Right now each image entry is built in one of two ways. Some sheets already go through png(width, height, colour). Others open a BufferedImage, draw shapes with a Graphics2D and pass the result to encode. These include the tile sheets 104 and 150, the enemy sheets via enemySheet, the shot via shotSheet, the effects sheet 123, the hero's attack sheet 105, the objects' sheet 143, the scroll portrait 149 and the item icons 147. The HUD digits (102) come from digits(), which decodes a table of hex glyph rows into four coloured rows. levelUp and world both read the HUD sheet 106 back with ImageIO, draw onto an enlarged copy and re-encode it. The level-up label uses Font.MONOSPACED with drawString, and that output is the part I trust least to match from one machine to another.

What actually matters to the engine is the image dimensions, because the bounds entries (390, 392, 393, 415, 414, 377, 378) address pixel rectangles inside each sheet. So I'll replace every drawn sheet with png at exactly the size it had. That is 144×34 for both enemy sheets, 16×8 for the shot, 86×24 for the effects, 56×30 for the hero's attack sheet, 312×48 for the objects, 24×24 for the scroll, 48×16 for the items, 72×24 for both tile sheets and 88×36 for the digits. For each I'll keep the colour the drawing mainly used. The bounds stay untouched. I'm not keeping digits() and just flattening its colours. The png path is simpler, and a helper that survives only to draw glyphs defeats the point.

The HUD sheet needs care because three places produce it. gameplay creates it at 64×26. levelUp grows it to the wider of its width and 36, with an even height plus 14. world widens it by 48 for the key icons. Each rebuild now just makes a fresh flat image of the new size. All three must use the same colour, or the panel would change shade after levelUp or world runs. So I'll give that colour one named constant and use it everywhere. levelUp and world still read the previous 106 to learn its size, which stays correct since they run on the grown sheet. The hudBounds arithmetic built from hud.getWidth() doesn't change.

Removing these helpers also retires doorway, enemySheet and shotSheet. Their callers all go away, so I need to make sure nothing else in the project calls them. After the edit, Graphics2D, Color, Font and RenderingHints are probably unused and their imports should go. BufferedImage and ImageIO are still needed for reading 106. One detail to check is whether png produces an image of the same type. Tile sheets 104 and 150 used TYPE_INT_RGB, and a flat fill should be opaque either way, but it's worth a look.

The tests depend on the old art. In the gameplay test, the digit glyphs used to sit one row into a 9-row cell. Now every cell is solid white, so the energy digit's check region must stop above the row where the level digit begins, or it measures the wrong digit. In the world test, the key icon used to be gold. Now it shows the HUD colour, so both the "no key shown" check and the "HUD shows the key" check compare against that colour. BLADE still matches the item sheet's flat colour.

The tests should pin down a few things. The energy and level digits each read as white in their own region. The energy bar is still red. The key icon position changes to the HUD colour once the key is picked up. I'd also like a quick regeneration check that every bounds rectangle still fits inside its sheet, since a wrong size is the one mistake this rewrite could easily introduce.